The switch in SocketRequests that converts a local Snap into its protobuf builder selects the branch by bare integer literals: 0, 1, 2, 5, 6, 8, 9 and 10. A reader has to check the comment above the switch to learn that 8 means multi-image or 9 means sticker. A mistyped number would compile and quietly send the wrong snap type. The switch should refer to snap types by readable names tied to the Snap model. Which proto type each code maps to must stay exactly the same.

Right now the switch on snap.getType() in SocketRequests uses raw literals. The comment above it spells out the mapping: 0 video, 1 text, 2 image, 5 voice, 6 JSON, 8 multi-image, 9 sticker, 10 location. Any other code leaves the snap type unset. Those numbers probably show up wherever snaps are created or stored, so keeping them as literals here makes the mapping easy to break and hard to review. Giving each one a named constant on Snap (TYPE_VIDEO, TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_JSON, TYPE_MULTI_IMAGE, TYPE_STICKER, TYPE_LOCATION) puts the meaning next to the model that owns the field.

I could use an enum, but getType() returns an int that is stored and compared as a number elsewhere. Switching that type would spread the change far beyond this file. Static final int constants still work as case labels, because they are compile-time constants. So the switch keeps its shape and none of the branch bodies change. That includes the existing quirks. The image branch sets the image id only when it is above zero, but the sticker branch always sets it. The location branch calls getLocation() four times and needs it to be non-null. The multi-image branch needs getMulti_images() to be non-null. I am leaving all of these alone on purpose; this is a rename with no change in behaviour. The constants have to be declared on Snap with exactly these values, and any other code that compares against literal type codes probably deserves a look for the same cleanup.

A test should build one Snap for each of the eight codes and assert the resulting ImObject.Snap.SnapType and payload field. It should also cover an unknown code such as 3 and confirm the snap type stays unset. Finally, it should check that each constant's numeric value matches the mapping in the comment, so a wrong constant value cannot silently change what goes out on the wire.